Column and row measure policies are reached through several separate helper objects across the UI code, including ColumnLayouts, ColumnPolicies and RowPolicies. We want every composable to get these policies from one shared place. That keeps the layout code consistent and easier to maintain.

In ScreenContentLambda3, the case that builds a full-width column padded by 16 dp asks ColumnLayouts.columnMeasurePolicy for its policy, passing Arrangement.Top, Alignment.Start, the composer and 0. Other files ask ColumnPolicies.columnPolicy, ColumnPolicies.columnMeasurePolicy, ColumnLayouts.columnMeasurePolicy or RowPolicies.rowPolicy for the same kind of thing. The change across the codebase brings these together under a single LayoutPolicies object, with columnMeasurePolicy and rowMeasurePolicy. Here the fix is one call site: I switch to LayoutPolicies.columnMeasurePolicy and keep the same four arguments, so the arrangement, alignment and flags stay the same.

I am not adding a forwarding alias on ColumnLayouts, because that would keep two entry points alive. I still need to check whether ColumnLayouts has any callers left in this file or elsewhere, and whether it is imported here. A test should confirm that this column still measures with top arrangement and start alignment inside the padded full-width modifier.